Asking the REST API for a user as the distinct-query kind, for example GET /userForDistinctQueries/9101, fails with a 500 error. No factory builds that kind, so a plain user object comes back where the distinct-query kind is expected. The request should instead return 200 with that user's data, the same as /users/9101.

Today UserForDistinctQueryImpl's class object only overrides useDistinctInQueries and createBusinessObjectInfo. It does not say how its instances are built. Loading a UserForDistinctQuery therefore probably falls through to the inherited user factory, which creates a UserImpl. Whatever expects the subclass then trips over it and returns a 500. Scenarios already solve the same problem: MonitorDomainFactory has a getScenarioFactory plus nested subclass factories such as AssessmentScenarioFactory, whose create returns the subclass impl. I'll follow that pattern and not invent a different mechanism.

So MonitorDomainFactory gets a nested UserForDistinctQueryFactory that extends UserFactory. Its create, given a UserPersistor and a PersistenceSession, returns a new UserForDistinctQueryImpl. MonitorDomainFactory also gets an accessor for that factory. On the class object I'll override getFactory(PersistenceStrategy) to cast strategy.getFactoryFactory() to MonitorDomainFactory and return that factory. The cast assumes this kind only runs under the monitor domain's factory factory. Whether every strategy in use supplies it still needs a look. For the test, the controller test should fetch /userForDistinctQueries/9101 and require status 200 with "rdoe" in the body, next to the existing /users checks.